In the organiser home screen, the side drawer only ever shows the organiser menu. Picking an event has nowhere to go, because the event's own menu and the user's personal menu are never filled in or shown. Once an event is chosen, the drawer should load that event's side-bar data and switch to the event's menu, with the first event screen opened. A toggle should let the user flip between the event menu and their own menu. Choosing "Home" should return to the organiser list. Without this, organisers cannot move into or out of an event.

Today `FragmentDrawerOrganizerEvents` looks up three lists: `recyclerView`, `recyclerViewInner` and `recyclerViewInner2`. Only the organiser list gets a layout manager, an adapter and a row listener. The two inner lists are never set up, so they cannot show anything. The row handler marks a selection only when the organiser list is visible. `isAsyncCalled` is declared but nothing sets it. So there is no path from the organiser drawer into an event's drawer.

The event menu depends on the event's side-bar data, so I have to fetch it before building the lists. I plan a method, `LoadInnerEvent`, that:
- raises `isAsyncCalled`;
- runs `SideBarDataAsync` for the event saved under event_id;
- in the callback, clears the flag and builds `NavigationDrawerAdapter` from the event arrays and `NavigationDrawerAdapter2` from the own arrays;
- sets the event list's selected item to 1 and shows only that list, plus the arrow;
- dismisses the caller's `ActivityIndicator` and calls the activity's `onDrawerItemSelected(null, 1)` to open the first screen.

The side-bar task also stores the event colour in preferences, so screens opened afterwards can read it.

I am keeping everything in this one drawer and switching visibility, rather than hosting a second drawer fragment for events. A second drawer would mean two drawers in the layout and more state to keep in sync. The per-event screens refresh the event list through a static `FragmentDrawer.recyclerView`. I point that holder at `recyclerViewInner` when the view is created, so those screens update the list that is actually on screen. The arrow toggle does not track a separate mode flag. It reads `recyclerViewInner`'s visibility and swaps the two inner lists. Visibility is already what the activity uses to route clicks, so one signal drives both.

Edge cases matter:
- The request can finish after the fragment is detached. I return early when `getActivity()` is null.
- The indicator may be null or already closed, so I check `isShowing()` before dismissing it.
- The event adapter also sends Networking codes 51 to 55, which are not indexes into the event labels. In the click handler I only move `NavigationDrawerAdapter.selected_item` when the position is below 51. The activity maps those codes to an empty title instead of indexing the array.
- The own list gets its own row listener and marks `NavigationDrawerAdapter2.selected_item2`.

Other code has to change with this. `onDrawerItemSelected` in `HomeActivityOrganizerEvents` must tell the three lists apart by visibility and send event rows and own rows to their own handlers. "Home" in the event list calls a new `showOrganizerList`, which:
- hides both inner lists and the arrow;
- shows the organiser list;
- resets its selection to 1 and notifies its adapter.

"Logout" in the own list calls `logout()`. The layout needs an `ivArrowDown` view, and the label and icon arrays for the event and own menus need to exist. That still needs a check.

A test should drive the side-bar callback and assert:
- only `recyclerViewInner` and the arrow are visible afterwards;
- the selection is 1;
- the activity gets position 1.

Clicking the arrow should swap the inner lists each time. A click with position 51 or above in the event list should leave `selected_item` untouched. `showOrganizerList` should restore the organiser list with the arrow hidden. A detached fragment must not crash when the callback arrives.